Two HR forms misbehave. On 暂发恢复, tapping the cause field after its list failed to load should do nothing, not open a broken picker. On 岗位互调, a new form should not inherit the previous form's chosen users, so an empty form can't submit stale people.

On 暂发恢复 the cause picker is probably built from a list that the form fetches on open. When that request fails, the list is never filled, but the tap handler still tries to open a picker over it. The wanted outcome is that the tap is ignored and the field stays empty. I would rather guard the tap than show an empty picker or retry the request. The test stops the server before the form opens, taps R.id.cause, and checks that the text is still "".

On 岗位互调, the two selected users and their posts probably live in state that outlives the activity, perhaps static fields. A second form then starts with them already set. They should be reset when a new form opens. The existing submission test can pin this down: after it checks userapostid and userbpostid, it opens the form again, presses login_btn without picking anyone, and expects the toast "请选择用户".